Our utility classes have piled up pass-through helpers, such as DeviceUtils.formatDate and formatTime, that only forward to another method. Callers should use the real methods directly so there is one obvious way to do each thing. This should not change what users see.

Here in the video list adapter, the forwarded-item time is formatted with DeviceUtils.formatDate. That helper only forwards the pattern and time to DateUtils.formatWithPattern. DeviceUtils also has formatTime, which does the same, and the home adapter uses that one. I'll call DateUtils.formatWithPattern directly with the same "MM月dd日  HH:mm" pattern and the same parsed time. The output stays identical. The fallback from an empty transCreateTime to getCreateTime is unchanged.

The ad image request calls the loader through a method named a, which is unclear. I'll use get with the same URL, the AdImageLoadListener and the 0, 0 size arguments. I still need to confirm that get on that loader probably does the same work. Once every caller is moved, the wrappers can go: formatDate, formatTime, calcVideoHeight, isValidInput, AppUtils.getVersionName and getUpdateFileName. Callers elsewhere also change, such as DetailsActivity, LabelActivity and UserFragment. The main check is that the build passes with the wrappers gone. A test should confirm that the forward time text and the ad image loading behave exactly as before.